The base class for the in-game overlays is named TutorialView, but it is a general base with empty handlers that subclasses override as needed. Its name should describe that general role. The finger demos such as LevelupFingerTutorial should then extend the renamed class.

LevelupFingerTutorial extends TutorialView. That class extends DisplayNode and only supplies empty handlers such as setLevel for subclasses to override. The "Tutorial" name ties a general overlay base to one use. The base class is being renamed to MessageDialog in the same package, jp.brivibex.game.cd.b.screen. In this file that means changing the import and the extends clause. The class body, its Callback implementation and its fields (finger, timer) stay as they are.

A plain rename, rather than adding a new base class beside the old one, leaves one base class instead of two identical ones. It also keeps all existing overrides working, because the handler signatures do not change. The other users have to move together: LandFingerTutorial, and BattleView's tutorial field. Any remaining reference to TutorialView, including in comments and reflection-style lookups, still needs a search. The main check is that everything compiles. Beyond that, the finger demo should still behave as before when it is attached to BattleView's tutorial slot.